The Robolectric tests each reach into MainActivity's private "drawer" field by reflection on their own. SettingsAboutTest, MyCitiesTest and NavigationTest all repeat the same lines. The tests should share one way to get the navigation drawer, so the field-name dependency lives in a single place.

Right now SettingsAboutTest's open helper does the lookup inline. It gets the declared "drawer" field on MainActivity, makes it accessible, casts the value to Drawer, and then calls setSelectionAtPosition. MyCitiesTest's openMyCities does the same thing. NavigationTest has its own package-private static drawer(MainActivity) helper. That makes three copies of the reflection, and each one breaks separately if the field is renamed.

All three classes already extend AppTestSupport, so I'll move a single protected static drawer(MainActivity) there, next to shownFragment. I'm not pointing the others at NavigationTest's helper, because that would tie unrelated tests to one another. The call sites become drawer(activity).setSelectionAtPosition(position) or (5). The Drawer import and the java.lang.reflect.Field import are no longer needed in the tests, so I'll drop them. AppTestSupport takes on both imports. The helper still throws Exception, and the callers already declare that. The tests themselves pin down the behaviour: each selection should still land on the expected fragment, exactly as before.